The bowling screen leaks resources. Every score and name lookup leaves a database cursor open, the over-setup query does too, and the sound players and database are never released when the screen goes away. After pausing and returning, the crowd and clap sounds may no longer play. The screen should free what it uses and keep its sounds working after a pause.

In BowlingActivity, batsman_score and player_name return straight from cursor.getInt or getString without closing the cursor. These helpers are called repeatedly during play, so cursors pile up. The loop method that walks cursor over the bowlers also ends without closing it. To fix the helpers, I read the value into a local, close the cursor, then return the local. For the loop method, I close the cursor after the loop. onPause calls stop() on crowd_sound and clap_sound. A MediaPlayer that has been stopped can't start again until it is prepared. GamePlay now has a static prepare_sound helper, probably built for this, so I call it on both players right after stopping them rather than recreating the players.

No onDestroy exists yet. I add one that releases hit_sound, out_sound, crowd_sound and clap_sound and closes db. Other screens are getting the same cursor cleanup, so this matches them. A test should check that the crowd sound plays again after a pause and resume. It should also check that repeated overs do not raise cursor-leak warnings.